The media bottom sheet listener callbacks implemented in GroupDetailedV2Activity are out of step with the listener contract that the media sheet fragment now exposes. Other screens that host the sheet are being brought in line as well. The activity should keep behaving exactly as before: reveal and collapse the sheet, hide it together with the snackbar when closed, and supply the user and session manager. It also needs to compile against the updated interface.

The anonymous MediaBottomSheetFragmentListener in GroupDetailedV2Activity overrides getLoggedInUser, onMediaChanged, onMediaSheetClosed, onMediaAlreadyPlaying and getSessionManagerService. The interface is moving to getUser, onMediaReset, onSheetClosed, onMediaLoaded and getSessionManager. Once that happens, these overrides no longer match anything and the activity fails to compile. The fix is a straight rename of each override. I will not rework the bodies or add adapter methods that keep the old names. PathwayListActivity and UserProfileV2Activity get the same mapping, so keeping one naming across all hosts keeps the sheet contract uniform.

The bodies stay as they are. The reset callback makes the sheet visible when it is GONE and only collapses while not stopped. The loaded callback only reveals the sheet. Closing sets the sheet to GONE and also hides mCustomSnackBarContainer so the snackbar does not float on its own. onSheetSlide is untouched. I still need to confirm that the fragment calls onMediaReset in the places where it used to call onMediaChanged, and onMediaLoaded where it used to call onMediaAlreadyPlaying, because a swap there would quietly change behaviour. Tests should check that reset reveals and collapses the sheet, that load only reveals it, and that closing hides both the sheet and the snackbar.